The error observers across the app, including the one on the program screen, use cryptic single-letter names for the lifecycle observer interface, its callback and the fragment's context accessor. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle names while keeping exactly the same error-display behaviour.

ProgramErrorObserver currently implements an interface called q from b.n, and its callback is a(Object). It casts the value to ErrorResponse and skips null, because a null follows each error. Otherwise it builds a message from the fragment's progressLoader, the error text, ". " and the statusCode, then hands that to MainThreadRunner.runOnMainWithListener with presenter.fragment.v0() as the context. Those names say nothing about intent. I'm switching to androidx.lifecycle.Observer, renaming the callback to onChanged, and calling requireContext() instead of v0(). This assumes v0 really is the fragment's require-context accessor, since requireContext throws when the fragment is detached. That is worth confirming.

The message building, the null check and the log line stay as they are. Only the names change. The sibling error observers need the same rename so that every LiveData subscription compiles against the one interface. Where those siblings call helpers like a_2.l and a_2.w, those become the StringUtils names. A test should check two things: observing null shows nothing, and a non-null ErrorResponse produces the same "error. statusCode" text as before.